The voice assistant screen decides whether the Alexa row reads bound or unbound only from a value saved on the phone. As a result, a new account can appear linked because of leftover cached state. An account linked from inside the Alexa app also keeps reading unbound. The row should reflect what the link service reports for the signed-in account. The linking page should still be able to change it afterwards.

Today `ThirdServiceActivity.onCreate` fills `bindStates` for "alexa" from the `alexa_is_binding` preference and calls `showBindStates()`. Nothing ever asks the server. That preference is only a local cache. It can be set by other flows, such as whatever the login or device sync leaves behind, and it never learns about a link made in the Alexa app. So the row can be wrong in both directions. I want the screen to ask the link service directly. I'll pass the user id stored under `user_id_fromServer` and the access token from `DataCenter`. On a result, I'll call `updateBindStatus("alexa", isBinding)`. That presumably stores the value back into the preference and refreshes the row, which the test relies on when it waits for `alexa_is_binding` to flip. It still needs a look to confirm this.

I'm dropping the initial read from the preference, so `showBindStates()` draws the row before the answer arrives. The finish and error callbacks stay empty, so a failed query leaves the row as first drawn. The query helper and its callback interface need to exist alongside this screen. The test should cover three cases. A fresh account reads unbound. After a server-side link, reopening the screen reads bound. The WebViewDlg status notifications still toggle the row in both directions.